When the device-name page (DeviceActivity opened with type 1) is recreated, for example after a configuration change, it should still show exactly one name list with the "choose TV name" heading. A duplicated list is confusing on a TV screen. The recreate case needs test coverage.

DeviceActivity picks its content from the "type" extra, and type 1 is the name page. It probably adds its fragment in onCreate every time. On recreation the FragmentManager restores the saved fragment, so a second unconditional add would stack a duplicate list. The same concern applies to SettingActivity, which gets a parallel recreate test. The fix that fits is to add the fragment only on a fresh start, checking savedInstanceState or looking for an existing fragment by tag or container. Swapping the added fragment for a replace would also keep one list, but it throws away the restored state.

The test uses Robolectric.buildActivity with an intent carrying type 1, runs setup, then recreate. It asserts that getSupportFragmentManager().getFragments() has size 1 and that the screen texts still include R.string.choose_tv_name. The second assertion checks that the restored fragment really renders the name page and not an empty or wrong one. host.launch() runs first so config and services exist, as in the other tests.